The JSON-parsing helper in com.alipay.sdk.common is named bkep5, which tells readers nothing. Rename it to GsonUtils and update every caller to use the new name, so parsing code reads clearly. Parsing behaviour must not change.

Today BgImageFragment's onSuccess turns the JSONObject into a string and hands it to bkep5.fromJson with a TypeToken for ImageResponse<SyvaVikBean>. The same call appears across many classes: SyvaVikController, MenuView, CoverFragment, PhotoCoverFragment, SyvaVikActivity, ComicActivity, AgeChangeActivity, SpecialEffectActivity and TencentImageService. The name bkep5 does not say what the class does, so the problem is readability, not behaviour. I am renaming the class itself rather than wrapping it. A wrapper would leave two entry points, and callers would keep using the unclear one.

This is a pure rename. Each call site keeps the same arguments and the same Type, and callers keep their existing null checks. The fromJson signature and its null-on-failure contract should stay as they are. Other files still need checking for any leftover import of bkep5. A successful compile shows the rename is complete, and existing parsing tests should pass unchanged.